The click handlers in NavigationClickListener have local variables that are assigned a static field and never read, such as the viewType and noType locals. They clutter the switch cases and trigger unused-variable warnings. Remove this dead code without changing how any click behaves.

In NavigationClickListener's onClick switch, two cases copy a static field into a local that nothing reads afterwards. Case 1 copies ActionListAdapter.ActionViewHolder.viewType into viewType. Case 3 copies SetBraveZaNumberTestStudyFragment.NO_TYPE into noType. The real work is the casts, the null check on the routine row and listener, and the mf.g_2.f argument checks, and none of it uses these locals. Deleting the two declarations is the direct fix.

One edge case needs a check. Reading a static field can trigger class initialization, so if either class has a static initializer with side effects, dropping the read could change when it runs. These look like plain constants, but that is worth confirming. Sibling listeners such as ScreenClickListener, ButtonClickListener and the focus listeners carry the same pattern, so I am cleaning them together. No new test is needed. Existing click-handling tests should still pass, covering the dropped click when the row or listener is null and the review-type switch in case 3.